The themed icon/container/label binding has no way to be created from its layout, so callers can't inflate the multi-select item and get a typed binding back. Other bindings in the package need the same ability. Callers should get a ready binding in a single call.

Right now ThemedItemBinding is an abstract ViewDataBinding that exposes iconView, containerLayout and labelView as final fields. Subclasses pass those three views to it in that order. Nothing in the class ties it to a layout resource, though, so a caller that wants one has to go through the data binding machinery by hand and cast the result. The same gap probably exists across the other binding classes in this package. Each of those gets a matching static inflate tied to its own layout: feed_empty, feed_comment, item_user_consent and so on.

For this class I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.multi_select_item and a null binding component. That means importing the app's R class, LayoutInflater and ViewGroup. I'm following the three-argument shape most siblings use, not ChipBinding's variant that also takes a component, because nothing here needs a custom component. A test should inflate with and without a parent and with attachToRoot in both states. It should check that the result is non-null, is a ThemedItemBinding, and has all three views populated. Whether multi_select_item really maps to this class still needs a look.